Every sub-screen (search by author, avatar, feedback, password, messages, consumption records and others) builds its own title bar by hand. Each one finds the back arrow, sets its icon, wires it to close the screen and sets the title text. This code is copied everywhere and drifts between screens. The screens should share one title-bar setup, with only the title text varying per screen.

In this activity, initToolBar looks up main_title_left as an ImageView, sets back_arrow on it and attaches a click listener that calls finish(). Separately, configViews looks up main_title_text and puts the author name from INTENT_AUTHOR into it. The same back-arrow block is pasted into AvatarActivity, FeedbackActivity, PasswordActivity, MessageActivity and GeneralRecordActivity, each with its own literal title. I'm replacing all of that with a single initTitle(String) call on BaseActivity. That one call sets up the back arrow and the title text. Here initToolBar passes the author extra straight to it, and configViews keeps reading the author only to feed the presenter. The ImageView import goes. TextView probably stays because other code in the file still uses it, so I need to check that before dropping it.

onDestroy currently guards mPresenter with a null check. The other activities are dropping that guard too, so I'm making them match. This assumes injection always happens before onDestroy runs. A check should confirm three things: the back arrow closes the screen, the title shows the author name, and a normal open and close of the screen still detaches the presenter.